When a user presses Cancel on the progress screen the moment it appears, the cancel is sometimes ignored and the operation runs anyway. A Cancel pressed at any point after the option is shown should be honoured.

Right now the method builds a ProgressScreen, attaches a Cancel command whose label comes from strings.getString(7), and starts the animation. Only after all of that does it set cancelled to false. The flag is probably set to true from the command handler when Cancel is chosen. The problem is a race. If the user presses Cancel between the screen becoming visible and the reset, the true value is overwritten, and the following work never sees the request. That work starts with writing the restore record through storage.writeRecord.

The fix is to clear the flag at the start of the try block, before the command and screen exist. That way any Cancel that comes later stays in place. I'm not adding a lock or a second flag, since simply ordering the reset before Cancel is reachable covers the window. A test should set cancelled to true once the progress screen is shown, before the animation starts, and check that the operation stops instead of going ahead.